Each row binding class (notifications, chat messages, search results, group members and the rest) declares its own copy of the model field, the abstract setData and the getData getter, with only the model type differing. I want that shared row-model handling defined once, so the row bindings stay consistent and adapters can treat any row's model the same way.

Today NotifyAdapterBinding extends ViewDataBinding directly and carries a protected nullable mData of NotifyData, an abstract setData(NotifyData) and a getData() that returns mData. ChatSenderBinding, ChatReceiverBinding, ChatImageSenderBinding, SearchAdapterBinding, AddLinkTitleAdapterBinding, HomeScreenTitleAdapterBinding, RemoveUsersAdapterBinding and GroupChatAdapterBinding repeat the same three members for their own model types. My plan is a generic base, RowBinding<T>, that extends ViewDataBinding and holds mData, abstract setData(T) and getData(). Each binding then extends RowBinding with its model type and drops its own copies. Its view fields and constructor, which still calls super with the same three arguments, are unchanged.

Generics keep the setData and getData signatures identical for callers. The concrete Impl subclasses probably write mData and override setData, so I need to check they still compile and that the @Nullable contract holds. The Nullable import may become unused. A test should bind each row type, call setData and confirm getData returns the same object, including null.